The first promotion view (the Promotion plugin and its PromotionDialog) still sends its impression, show, close and click logs through the general ZalvovanLog, while the v2 promotion view logs through PromotionLog. Promotion logging is therefore split across two places, and the close log's on-screen time may be computed from a timestamp the other class keeps. I want every promotion log, for both the first view and v2, to come from PromotionLog. The first view's close and click logs must keep their current fields, without the v2-only view fields, so the server data stays consistent.

Today PromotionDialog calls ZalvovanLog.impression when a cross-promotion web view opens with a non-empty targetGameCode. It calls ZalvovanLog.showPopupView when a view opens or the next one is shown, ZalvovanLog.closePopupView from both close paths, and ZalvovanLog.clickPopupView on a click. Promotion.java also calls ZalvovanLog.closePopupView with the segment info it reads from segmentInfo. All of these pass only location, sequence, csId, hId and sId, or the impression arguments. PromotionLog only has a clickPopupView overload that also takes v2 fields such as todayOption and view_order.

I want promotion logging in one class. The close log in PromotionLog reports RemainTime as the current time minus popupTime. That value is probably set by PromotionLog's own showPopupView, so the show call has to move together with the close calls. Otherwise the first view's RemainTime would be measured from a timestamp PromotionLog never set. For that reason I switch every call in the dialog, not just the close and click calls. I also need to confirm that PromotionLog already has impression(context, adKey, targetGameCode, playerID) and showPopupView() with matching signatures.

I could pass dummy values to the existing v2 clickPopupView, but that would send v2 fields the first view never had. Instead I add five-argument closePopupView and clickPopupView overloads that log only GameCode, Location, PopupKey, CrossSegmentId, HistoryId and SegmentId. The close log also includes RemainTime. These use the same PROMOTION type with codes 15 and 16. The overloads differ from the v2 ones by arity, so calls resolve cleanly. I still need to check that the payloads match what ZalvovanLog sent before, and whether any other callers of the promotion methods in ZalvovanLog remain.

A test should check three things. First, the first-view close log goes out as code 15 with exactly those keys, and RemainTime is measured from the preceding showPopupView. Second, the click log goes out as code 16 with no RemainTime and no v2 fields. Third, the impression log is still skipped when targetGameCode is empty.